The hotel list screen still calls the foundation library's utility classes by their old names, for density conversion, shared preferences and network checks. The library now exposes these as DisplayUtils, SharedPrefsUtil and NetworkUtils, and other screens are moving to those names. This screen needs to follow so the module builds cleanly against the current foundation utilities.

Its behaviour must not change:
- Map markers are judged on screen in the same way.
- The zoom hint slides by the same distance.
- The "my location" search sends the same stored GPS coordinates.
- The network error toast appears as before.

Today the activity imports DensityUtil and PrefsUtil from the foundation utils package and uses them directly. It also calls NetworkUtil through a fully qualified name.

DensityUtil.dip2px appears in several places:
- Both marker visibility checks use it. A point counts as visible only if it is inside the display width and height and below a 48dp top strip; the comment notes that the strip is 144px at density 3.
- The zoom hint show and hide animations use it to slide by 58dp.

PrefsUtil.getString reads "gpsLatitude" and "gpsLongitude" when the city is "我的位置". NetworkUtil.isConnected decides which branch the error handler takes, although both branches show the same slow-network toast.

The need comes from the foundation utilities now being called DisplayUtils, SharedPrefsUtil and NetworkUtils. The same switch is under way elsewhere: the web fragment, the bonus account fragment, the holiday hotel list and the special sale screen all move to these names with unchanged method calls. This activity has to follow, or it will probably stop compiling once the old names are gone.

I considered keeping thin forwarding classes under the old names. That would leave two names for the same thing and delay the cleanup, and the other callers are already being updated directly. The method names carry over unchanged: dip2px, getString and isConnected. So the right move is to swap only the class at each call site and leave every argument alone. I still need to confirm that the new classes keep the same signatures and return types. dip2px's result is compared against screen coordinates and also passed into TranslateAnimation, so a change in its return type would matter there.

The easy one to miss is the error handler. It refers to the network class by its fully qualified name rather than through an import, so renaming the imports alone would not catch it. The odd params.a(...) call on the location branch is unclear to me, but it is not part of this rename and I leave it as is. The preference keys stay exactly the same, so values already stored on devices are still read. JsonUtil, StringUtils and ToastUtil keep their current imports.

Beyond this file, I should search the whole project for the old names, both imported and fully qualified. Other spots are changing in related ways:
- DateUtil becomes DateUtils.
- Contacer now comes from a different package.
- One file drops its ViewUtil import.

Further files change as well. Anything that still references the old classes will probably break the build, so the search has to be complete rather than limited to the files I already know about.

Verification starts with the module compiling with no remaining references to DensityUtil, PrefsUtil or NetworkUtil. After that, the behaviour checks are:
- Marker visibility still uses the 48dp top strip.
- The zoom hint still slides down by 58dp and back by the same 58dp.
- A "我的位置" search still sends latitude and longitude taken from the same stored keys.
- A failed request still ends the pull-to-refresh and shows the slow-network toast whether or not the device is connected.